The Google Play verify callback no longer fits the response-callback interface, which now takes a typed result and delivers it through a single result method. The sibling restore-purchase callback has already moved to this form. This class still implements the raw interface with its own handler taking an Object, and it relies on an owner-type constant and a price helper from packages the rest of the billing code is leaving. It should compile against the typed interface and use the shared constant and helper. Revenue and purchase logging must behave exactly as it does today.

Today IabVerifyCallback implements ResponseCallback raw, and its onVerified(Object) receives the server verdict untyped. The method works with an iABVerifyResponse value, probably cast from that Object. It logs revenue and purchase events only when the SKU is in skuCache, the response is non-null and ownerType equals OwnerTypes.USER. In the discounted branch it converts price micros, scaled by getLogPurchasediscount, with PriceUtils.microsToPrice. RestorePurchaseCallback has already become ResponseCallback<VCProto.IABVerifyResponse> with onResult, so this class needs the same declaration and override. Once the parameter is typed, any cast in the body is redundant but harmless. I keep the null check on the response, because a typed parameter can still be null.

For consistency with the restore path, I compare ownerType against AppConstants.CODE_ONE, which is the constant RestorePurchaseCallback now uses. I convert prices with ShopHelper.microsToSeconds, since that class is already imported alongside it. I could keep OwnerTypes and PriceUtils instead, but then this class would depend on packages the sibling code no longer uses. The risk is semantic. I still need to confirm that CODE_ONE has the same value as OwnerTypes.USER, and that microsToSeconds does the same micros-to-price conversion as microsToPrice. That helper's name is unclear for a price conversion, so I check its body before relying on it. If either differs, the gate or the reported amounts change silently.

Other implementers and callers of ResponseCallback that are still raw need a look, since the interface method has changed. A test should pin down four cases: a user-owned purchase with a cached SKU logs the undiscounted price, the discounted path logs revenue computed from the scaled micros, and both a different owner type and a null response skip the logging.